On the shared-files list, pulling up to load more before any page has loaded can crash, because the reply gets appended to a list that does not exist yet. A failed load-more also skips its page for good. And a late reply for a later page, arriving after a pull-to-refresh, gets appended to the fresh list. Load-more should fetch the first page when nothing is held, retry a failed page, and ignore stale replies.

Today `onLoadMore` always bumps `mPage` before calling `getListData`. The success handler then reads the live `mPage`: 0 replaces `mListData`, anything else calls `mListData.addAll`. The comment there already admits that appending needs a first page to have been loaded. If the first request failed or never came back, `mListData` is probably still null, so a load-more leads to an NPE. `onError` only stops the progress and shows a toast. The page counter stays advanced, so the next load-more asks for the page after the one that failed. Because the handler reads `mPage` when the reply arrives rather than when it was sent, a slow page-2 reply that lands after a refresh has probably reset `mPage` to 0 is treated as a fresh first page, or appended to the wrong list. I still need to check that `onRefresh` does reset the counter.

My fix is to advance only while `mListData` is non-null. I capture the requested page in a final local and decide between replace and append from that local. A reply is dropped when its page is above the current `mPage`. On error, the counter is stepped back only when `page > 0 && page == mPage`, so a refresh or a newer request is not undone. The sibling list screens get the same treatment. Tests should cover three things: a load-more with no list requests page 0, a failed load-more requests the same page again, and a late reply for a higher page after a reset leaves the list untouched.